The recycler adapter wrapper has small readability problems. A local variable in getItemViewType carries a misspelled name, originalIemViewType, and the debug log in onItemRangeMoved builds its message in a throwaway temporary. This is part of a wider naming and readability pass across the SDK. Behaviour must stay exactly the same, including the exception raised for a clashing item type.

In getItemViewType, the adapter returns 268 directly when positionMapper reports an ad slot. Otherwise it asks wrappedAdapter for the type at the mapped original position and stores it in a local named originalIemViewType. If that value is also 268 it throws IllegalArgumentException, and if not it returns the value. The misspelling is harmless but looks sloppy in code that other people read, so I'll rename the local to originalItemViewType in all three places it appears. The local stays scoped to the method body, so nothing outside it changes.

In onItemRangeMoved, a String local exists only to be handed to Logger.debug on the next line. I'll pass the concatenation inline. The text stays identical, and notifyDataSetChanged still follows.

I'm not extracting 268 into a named constant here, even though the literal is repeated. That would widen the scope past a rename, and the constant's home in the SDK needs a look first. No behaviour changes, so existing tests should cover it. If any test is added, it should pin two things: ad slots report 268, and a wrapped adapter that returns 268 still throws IllegalArgumentException.